The server-version screen opens a different server-list screen for each game version: 0.11, 0.12 and 0.15. These screens are near-duplicates, so keeping them in step is tedious and they drift apart. Every version button should open one shared server list that is told which version to show.

Right now Server_Versions starts Servers_0110 from myClickHandler, Servers from myClickHandler2, and Servers_0120 from myClickHandle5. Each target is its own activity. SafeMode's myClickHandler4 also goes straight to Servers. I want all of these to open Servers_New and pass the version as an extra under "version", with the values "0.11.x", "0.12.x" and "0.15.x". That keeps the version choice in the caller and leaves one screen to maintain. Creating a subclass for each version would just bring the duplication back.

The Packs screen already imports Servers_New, but I still need to check that Servers_New reads the "version" extra. I also need to decide what it does when the extra is missing or unexpected, probably falling back to a default. SafeMode has to pass "0.15.x" so it matches the old Servers path. I'll leave the other handlers in Server_Versions as they are. A test should click each button and check that the started intent targets Servers_New with the expected version string.